The dialog subclasses name the four bitmaps they pass to BaseDialog inconsistently. Some use generic names like baseBitmap, iconBitmap and iconBitmap2, and others use button-specific ones, so it is hard to see which image does what. The constructor parameters should say what each bitmap is for and match across all dialogs.

Right now PasswordResetDialog takes baseBitmap, buttonBitmap, iconBitmap and iconBitmap2 and forwards them unchanged to BaseDialog. Only buttonBitmap is used in the body, for both buttonDrawable and cancelIcon. The sibling dialogs do the same thing under different names: panelBitmap in some, switchBtnBitmap and stayBtnBitmap in BottomWebDialog, and a comment in ConfirmMailDialog claims its argument order is different. The real problem is naming, not behaviour. Every dialog forwards its bitmaps to the super constructor in the same position, so a reader cannot tell that the third bitmap is the pressed image and the fourth is the close image.

I'm renaming the parameters to panelBitmap, buttonBitmap, pressedBitmap and closeBitmap here and in every other subclass. That is a rename only. The order and number of arguments stay the same, so callers and BaseDialog are unaffected. I'm not reordering or reworking the super signature, which would ripple into every call site. I'll update comments that mention the old names, such as the ones in AgreementDialog and RegisterDialog. The ConfirmMailDialog comment goes away because it described an ordering that was never actually different. This class's comment about cancelIcon still holds. A test only needs to confirm that the dialogs still build with the same drawables.